VisaProvisioningTokenActivity sits loose in the offline visa package, alongside unrelated visa payment code. It should live in its own provisioning subpackage so the visa package is easier to organize. Every screen that launches it, including this Java activity, must keep compiling and keep working.

This Java file imports VisaProvisioningTokenActivity from com.milevo.payapp.menu.payment.offline.visa, next to OfflinePaymentAuthActivity, OfflinePaymentPayV2Activity and the Vts activities. Once the class moves to com.milevo.payapp.menu.payment.offline.visa.provisioning, that import no longer resolves and the build breaks. The fix is to point the import at the new package. A wildcard import or a fully qualified name at each call site would also compile, but it would not match the explicit single-class imports used everywhere else here.

The same rewrite is needed in the Kotlin files that reference the class, including one in overseas.international.pay and one in the offline flow that also updates its PgCode and Permission imports. The manifest entry for the activity probably uses its fully qualified name, so it needs a look. Otherwise launching the screen would fail at runtime even though the code compiles. A test or smoke run should confirm that the provisioning screen still starts from each of its entry points.